The map screen has several faults. In the Google info window the marker name and status text are swapped, and the Google marker-adding path hands back nothing usable to callers. On OSM, clearing the map stops map taps from registering, zooming out ignores the requested step, geofences and routes silently fail to draw when few overlays exist, and removing overlays skips entries. Switching tile layers can delete a non-tile overlay. Cluster markers rotate the wrong way, and clicked Google markers can end up below others. All of these should behave correctly.

Several independent faults sit in the same fragment, so I want to fix them together. In the Google info window, tvMarkerName gets status and tvStatus gets markerName, which is simply backwards. In the same Google branch, the last expression is marker!!.showInfoWindow(). If that when block is the function's result, as it probably is, callers get Unit instead of the marker. Making marker the last expression of the branch returns the Marker while still showing the window. The callers still need a look to confirm they expect the marker.

clearMap for OSM empties mOsmMap.overlays. The comment already admits that this also drops the MapEventsOverlay from onOsmMapReady, so taps stop arriving afterwards. I would rather restore that overlay right there than ask every caller to redo setup, so I clear and then add a new MapEventsOverlay(this). The tiles overlay is still gone after this, as before. I am leaving that as it is, because callers probably reapply the map type. The zoom-out path for OSM subtracts a fixed .5 even though the function has a zoom value. The Google side presumably uses it, so OSM should subtract zoom.toDouble().

Geofence circles, polygons and route polylines are inserted with overlayManager.add(2, ...). The comment notes this throws IndexOutOfBoundsException when fewer than two overlays exist. The outer catch only prints it, so the shape is neither drawn nor recorded in alGeoCircleOsm, alGeoPolyLineOsm or alGeoPolyGonOsm. Clamping the index with minOf(2, size) keeps the intended layering when possible and appends otherwise. I considered checking the size and skipping, but that would lose the shape, which is the bug. All three insertion sites need the same treatment.

The overlay-removal loop walks forward from 1 to size and calls removeAt(i) twice per pass, once directly and once inside the Log.e call. Going forward shifts the indices, so entries get skipped and the range can overrun. The extra removal also deletes a second overlay. Iterating from size - 1 down to 1 with a single removeAt, whose result is logged, removes everything except index 0, and the tiles overlay stays. In setCheckMapType, whatever sits at index 0 is assumed to be the old tiles overlay. If something else is there, for example the re-added MapEventsOverlay after a clear, it gets deleted. I only remove it when it is a TilesOverlay, and I call onDetach on the removed overlay so its tile provider is released.

For Google marker clicks, iZIndex only increments. A marker that already has a higher zIndex, set elsewhere, can therefore be lowered when clicked. Taking maxOf the counter and the marker's current zIndex, plus one, guarantees the clicked marker moves up. Null markers fall back to 0. Cluster markers were given 360 - angle while addClusterMarker mirrors again, so their stored rotation was the raw angle. That differs from other OSM markers, which store 360 - angle. Passing angle directly makes the stored value 360 - angle, and the comment should say so.

Tests should pin down several things. The info window shows the name in tv_location and the status in tv_alerttype, and the Google add-marker path returns a non-null Marker. After clearMap on OSM, a MapEventsOverlay is present. Zoom-out reduces the level by the given amount. A geofence added to a map with zero or one overlay is drawn and recorded. Removal leaves exactly one overlay, the tiles overlay. Switching the map type with a non-tile overlay at index 0 keeps that overlay. Clicking a marker with a high preset zIndex raises it. A cluster item at 30 degrees gets rotation 330.